Loader ids are hard-coded as bare integers across many activities and views, such as 15 in the gear ranking screen, 13 and 14 for the badge screens, 2 for analysis, 0 for the splash screen and 6 for scorecard bitmaps. Nothing prevents two screens from picking clashing numbers, and their meaning is invisible at the call site. Loader ids should come from one shared, named place so that they stay consistent and readable.

In GearRankingActivity, the literal 15 appears in three places: onCancelGetData calls destroyLoader(15), the reload path calls initLoader(15, ...), and onCreateLoader only builds a TaskLoader when id == 15. A comment already warns that these must match, which shows how fragile the arrangement is. If one spot is edited and the others are not, onCreateLoader quietly returns nothing useful for the new id. Other screens use the same pattern with their own numbers, and the only guard against collisions is careful reading. I want every loader id in one shared constants holder under the loader package, with descriptive names, and I want every call site to reference the name.

I am not keeping a private constant in each activity. That would fix readability but would still scatter the numbering, and a central list is what makes the ids comparable with each other. The badge-view id is probably meant to keep the value 15, so that behaviour does not change. I still need to confirm that the holder's values keep each screen's ids distinct. Because onCreateLoader compares against a constant, switch statements elsewhere need compile-time constants, and that has to be checked too.

A test should pin down that the constants are unique. It should also confirm that destroyLoader followed by initLoader with the constant still produces a fresh TaskLoader for the gear ranking badge data.